Several shared game-state fields in GameData have names that say nothing about what they hold, and BattleScreen reads and writes them all over. The field called tickCount actually counts turns. lastSaveTime accumulates time spent paused. extraSlots is the challenge-target hit count. slot0Used and slot1Used are the per-turn jetpack and low-gravity flags. These names mislead anyone reading the weapon-lock checks, stage setup or pause-timing code. Please give them names that match what they mean, update every use and the nearby comments, and leave game behaviour exactly as it is.

In BattleScreen, GameData.tickCount is reset to 0 when a match starts and incremented once in beginNextTurn. It is divided by teamCount and compared with aimTable's second column to decide whether a weapon is still locked. That check happens in three places: the weapon grid painter, slot selection, and the AI weapon choice. A comment already describes this value as "completed rounds, turnCount/teamCount". So it is a turn counter, and "tick" suggests a frame tick, which it is not. I'll rename it turnCount.

GameData.lastSaveTime is zeroed at match setup. In the canvas resume path, the pause length is added to it. Unit subtracts it from System.currentTimeMillis() for every fuse and timer comparison. That makes it the total paused time, not a save timestamp, so pausedTime fits. The GameData javadoc on extraSlots already says "Challenge targets hit in this match; 5 completes it." The comment on slot0Used and slot1Used says "jetpack used, low gravity on". Those comments give me the new names: targetsHit, jetpackUsed and lowGravityOn.

Each of these is a plain rename of a static field, and every use changes with it. That covers GameData, BattleScreen, Unit, UnitHandler, MainGameCanvas and LandscapeMap; the last one reads slot1Used in every levelType case to choose the weaker gravity vector. Since these are public statics, anything I miss is a compile error rather than a silent change. I'd still search the rest of the project for any remaining uses that still need a look. I considered keeping the old fields and adding accessors with good names. That would leave two names for one value and change nothing about how these globals are used everywhere, so a straight rename is cleaner. I'm not changing any types or initial values.

The comments in BattleScreen that name these fields need the same update. The stage-setup comment explains that the counter starts at 5 and that stage indexes 2 and 3 set it to 0, which turns on the check in cycleCountdown and resetTurn. The weapon-grid comment says the slot-0 flag is cleared every frame in stage mode. The firing comment says slot 0 may be fired once per turn and beginNextTurn clears the flag. Each of these should name the new field so a search finds them together.

The renames make some existing logic easier to read, but I'm leaving it as it is. The failure check reads targetsHit < 5 together with a recorded score, giving -2 and endMode 3. The lock check uses integer division of turnCount by teamCount. Slot 1 is refused while lowGravityOn is set, and slot 0 while jetpackUsed is set. Case 1 of the fire handler sets lowGravityOn and calls applyGravity. beginNextTurn clears both flags and specialActive, then increments turnCount. None of these comparisons or orderings change. Nothing is serialized under these names either, since they are static runtime fields, so saved data is unaffected.

A test should pin down that behaviour is identical. A weapon whose aimTable unlock round is greater than zero should stay stippled and refuse selection until turnCount / teamCount reaches that round. The jetpack should fire only once per turn. Low gravity should switch the terrain to the weaker gravity vector and be reset on the next turn. A unit fuse created after a pause should still expire after its full duration. Stage indexes 2 and 3 should still fail with -2 when fewer than five targets are hit.